Every screen that reports view-exposure and click analytics calls the tracking helper as `ViewTracker`, and that helper is being renamed to `Tracker`. Until each call site, including the friend-request screen, uses the new name, the build breaks. Event paths and parameters must stay exactly as they are.

The friend-request fragment reports two events through `ViewTracker`. After the title bar and input are set up, it records a show event on the path "/FriendsRequest"/"/0"/"/0". In `reportStatus` it records a click on "/FriendsRequest"/"/Send"/"/0", passing null and a LinkedHashMap that carries the status. The helper class is moving to the name `Tracker` with the same `showVe`, `clickVe` and `showPopup` signatures. The other fragments, views and `ShareTracker` are being updated the same way, so the only thing needed here is to point both calls at `Tracker`. I could leave a `ViewTracker` alias behind, but that keeps two names alive for one thing, and a straight rename keeps things consistent.

Paths, the null argument and the params map stay exactly as they are, so existing dashboards still line up. This file's imports still need checking. `AddStrangerNotifyView` imports `app.share.Tracker` explicitly, so if this fragment imports `app.share.ViewTracker`, that import has to change too. No behavioural test applies beyond a successful compile. A quick check that both event paths come out unchanged would catch any accidental edit.